Several call sites reach shared inflation and parameter-reading helpers through a holder with an unclear name, b.b.a.a.a. The list adapter's view-holder creation should call these helpers through a clearly named support class, so readers can tell what the call does. Behaviour must stay exactly the same.

Today onCreateViewHolder in PvListAdapter builds each PvViewHolder from b.b.a.a.a.c. It passes the parent, R.layout.apv_pv_list_item, the parent again, false, and a message string. That string reads like a LayoutInflater.from(parent).inflate call, so the helper probably inflates the row without attaching it and checks the result. The Koin-style factories in app.di read their first caller parameter through b.b.a.a.a.d in the same way. Nothing is broken, but the holder's name says nothing about its purpose. I am pointing every caller at com.android.tools.r8.GeneratedOutlineSupport instead, with the same method names and the same arguments.

I could inline the LayoutInflater call here. That would change the shape of this one site and leave the factories on the old pattern, so I keep the helper calls as they are. Each file needs the new import. The factories change at the same time. I still need to search for any remaining b.b.a.a.a references. A test should check that a created holder wraps an apv_pv_list_item view that is not attached to the parent, and that the factories still read the first parameter unchanged.